The layout binding classes, starting with InstructorAllClassesListBinding and the other list, dialog, payment and tab bindings, depend on unclear short names: an interface a_2, a helper b_2.a for finding child views, and ids read through R.id_2. These make the code hard to read and tie it to names outside the standard view binding library. The bindings should use the standard view binding contract and lookup, and the regular R.id resources. Binding behaviour should stay as it is.

Right now InstructorAllClassesListBinding implements a_2. In its bind method, inside the missingId block, it finds each child with b_2.a(rootView, id), using ids from R.id_2: first the included toolbar root, then loading_wheel, then recyclerview_instructor_classes. If any lookup returns null, it breaks out of the block. The root itself is cast to ConstraintLayout and used as the container, with no id lookup. The names a_2, b_2 and id_2 are unclear. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. So I mean to point them at the androidx.viewbinding types and the ordinary R.id. I don't want to write a local wrapper with clearer names. That would still leave these classes separate from the library every other binding uses.

The control flow stays exactly as it is: the same lookup order, the same early break on the first missing view, the same casts, and the same reporting of the failing id. Only the interface, the lookup call and the id class change. The comment about the recyclerview id matching the one in the instructor classes list layout remains true, because both bindings still use recyclerview_instructor_classes.

This has to happen across all the binding classes together: InstructorClassesListBinding, ProfileImageDialogBinding, OtherPaymentsBinding, MultipleFifthTabBinding and the others. If some still import y3, the build will mix the two sets of names. I also still need to check that the viewbinding dependency is on the build path, and that each R.id_2 name exists under R.id. A useful test would inflate each layout, bind it, and check that getRoot returns the root. It should also check that a layout missing one id fails and reports that first missing id.